The language editing screen loses or breaks saves in two cases. First, if one language row has a name with no known language_id, that row and every row after it are dropped. Second, a fluency level with no known language_level_id makes the save fail outright. The screen can also be opened without a "data" extra, and then tapping finish has no profile to save into. Each unknown row should be skipped on its own, and an unknown level should still let the language save. Opening without data should show a "保存失败" alert and save nothing.

In refreshLanguageData I walk the rows of editLayout and look up each language name's language_id. When the lookup returns null the loop does a break, so with three rows and an unknown name in the second, only the first row is kept. The level lookup is worse. Its result goes straight into toString() and Integer.valueOf, so an unknown level name throws. For languages, the fix is to replace the break with continue. The comment about newCount now has to explain why there are no gaps: newCount advances only for kept rows. It no longer works because newCount happens to equal k. For the level, I keep the null result from the lookup. I put language_level_id only when that result is non-null and still store language_level_name, so the language itself is not lost.

The menu handler calls refreshLanguageData(data, root) after the validation passes. When the activity starts without a "data" extra, data is probably null there, and refreshing into it would fail. I check for null after validation, not before. That way a failing check still behaves as it does now. If data is null I show a "保存失败" alert through CommonView.addAlertDialog and return true, which keeps the event consumed. The skill, certification and expect-work screens get the same guard so all editors act alike.

A test should open LanguageEditActivity without extras, add a row, press finish, and expect the "保存失败" alert. It should also check that a list containing a row with an unknown name still saves the rows after it.